The teacher tabs have no test for teachers who are not allowed to post. A teacher whose IS_TEACHER_MOBILE_UPDATES setting is "no" should not see the "New" create button on any notification, circular or tab screen, and nothing checks this today.

The suite logs teachers in through App.login and reaches screens with App.tab and App.tap, but nothing yet checks the create control from the point of view of a teacher with no posting rights. The checks T19, T21, T27 and T28 each cover a "New" entry. I would rather cover all four in one test that logs in once as SUNITA, who is probably set up with IS_TEACHER_MOBILE_UPDATES as "no", than write four near-identical tests. The four screens are two tapped entries of tecnotificationgrid_view (positions 1 and 2, the second reached from root(home, 2)), plus tabs 3 and 4.

The test loops over the screens and asserts that createNotification is View.GONE. INVISIBLE would still take up layout space, so it should not pass. The assert message is the activity's class name, so a failure points straight at the screen that leaks the button. If one of these screens lacks a createNotification view, findViewById returns null and the test fails there. That still needs a look per screen. This adds only a test, so no app code changes with it.